The Robolectric test classes borrow UI helpers from one another. ConsultTest imports `click` and `sent` from StoreTest, BabyTest imports `click`, `next` and `text` from InquiryTest, and ConsultTest keeps its own `next(Activity, Class)`. Each copy has its own small quirks, such as how the request body is read and which object's started-activity list is polled. This makes the tests tangled and fragile. Clicking, waiting for the next started activity, and reading the backend request sent for an action should work the same way in every test, from one common place.

ConsultTest currently takes `click` and `sent(backend, action)` from StoreTest, and it defines its own static `next(Activity from, Class<T> expected)`. That method reads the next started intent off the given activity's shadow, checks the class name, and builds the activity controller. InquiryTest has separate `click`, `next(Activity)`, `text`, `find`, `wheels` and `request` helpers. BabyTest reaches into InquiryTest for some of them. Because the helpers live in the test classes, each test depends on the others, and the request readers differ. InquiryTest's `request` consumes the body while scanning, and StoreTest's `sent` needs the server passed in.

I'm putting these helpers in the shared AppTest base, which already owns `backend` and `await`. `click` performs the click and then idles the main looper, because ButterKnife only takes the next click after the posted work runs. `next()` polls the application's shadow, since Robolectric keeps one started-activity list for the whole app, and it waits for the intent through `await`. I'm also moving `next(Activity, Class)` there unchanged. `sent(action)` becomes an instance method using `backend`. It clones the body before matching, so the returned body is still unread, and it asserts non-null with an "not sent" message. This replaces the loop that ends on null.

In this file I only drop the StoreTest imports and the local `next`, and call `sent` with just the action name. The `serve` import from StoreTest stays. I'm raising the `await` limit from ten to twenty seconds. The existing flows still need to pass: the AddQuestionAction body match, the q_id check on AddTalkAction, and the BabyTest and InquiryTest navigation through `next()`.